The same product options in the app's central configuration go by different names in different screens. Here the "photo camera by default" option is read as defaultPhotoMode, while elsewhere similar switches have drifted. Each option should have one consistent name everywhere, so that the behaviour one flag controls is easy to find and to change.

In this settings screen, two places read the default-photo flag. The layout choice shows the full mode list only when neither that flag nor compactSettings is set. syncCameraModes picks MODE_PHOTO or MODE_VIDEO from the same flag as the fallback ordinal for the stored "default_mode" preference. The flag means "this build is a photo camera", and the configuration is being renamed around that meaning to photoCamera. Other screens, including LiveFragment, StorageFragment and a second settings fragment, read the same flag, and other flags are being unified at the same time, such as the fisheye, VR and branded-edition ones.

The behaviour must stay exactly the same. Only the identifier changes, in the condition and in the fallback expression, and the comment that names the flag is updated to match. I will not add a compatibility alias, because it would keep the two names apart. The compiler will flag any reader I miss, but I still need to search for any reflective or string-based uses. A test can check that with no stored "default_mode" and photoCamera set, syncCameraModes resolves to MODE_PHOTO, and that the full layout is chosen only when both photoCamera and compactSettings are false.